Several job-test base classes each carry their own copy of the same test helpers: clicking a button on the showing dialog, reading data bindings, reading texts from list rows, and registering a user. The RulesTest in the browse tests taps the dialog's Yes button by hand. These helpers should live in one shared place that every job test can use, so the copies stop drifting apart.

In RulesTest the offline case finds the Yes button itself, using dialog()!!.findViewById<View>(R.id.llYes).performClick(). That is why it imports android.view.View. AccountTest defines dialogClick, binding and register, and PostingTest defines texts and clicks through ShadowDialog in confirm(). Tests in one area can't reach helpers that sit in another area's base class, so the same code keeps getting written again. The fix is to move these helpers up into AppTest, next to dialog(), which already lives there. Putting them in a small utility object is another option, but AppTest already holds call() and dialog(), so it fits better.

After the move, RulesTest calls dialogClick(R.id.llYes) and the View import can go. One thing to note: dialogClick works on dialog(), which returns only a dialog that is showing. The old PostingTest.confirm took the latest dialog even when it was hidden, so it now fails unless the dialog is visible. The test should still pin down that the ads load after Yes and that the dialog then closes.